The salary settings screen's watchers work, but their code is hard to read. In the monthly-salary watcher, a variable named charAt holds the first typed character, and one named parseInt holds a parsed Double. The hourly-wage watcher wraps already formatted strings in a needless String.valueOf call. Similar naming and redundancy cleanups are going through the related overtime screens. The wanted outcome is local names that say what they hold and no redundant wrapping, while what the screen shows and computes stays exactly the same.

The monthly-salary watcher replaces a leading '.' with "0.", parses the input as a Double, divides it by 174.0 to get mShiXin, and writes the result to etShiXin with String.format(Locale.US, "%.2f", ...). The hourly-wage watcher fills tvIncome1, tvIncome2 and tvIncome3 with the wage times 1.5, 2.0 and 3.0, formatted to two decimals. The logic is correct, but the locals are misleading. charAt reads like a method call, and parseInt suggests an integer when it holds a boxed Double from parseDouble. String.valueOf around String.format does nothing, because format already returns a String.

I plan to rename charAt to firstChar and parseInt to yueXin, which matches the etYueXin field it comes from, and to drop the String.valueOf wrappers. I am choosing plain renames over restructuring the watchers, for example merging the three income lines or parsing the input once. Restructuring would touch the re-entrancy the comments describe: setText on etYueXin re-enters its own watcher, and setting etShiXin fires the hourly watcher. I want to leave that flow exactly as it is. I also leave yueXin as a Double rather than switching it to a primitive, so the change stays purely cosmetic.

Edge cases need no new handling, since every condition stays the same. That covers the empty input, the '.' check, and the startsWith/endsWith guard in the hourly watcher. To confirm the behaviour is unchanged, a check should type ".", "3480" and an empty string into the monthly field. It should see "0." substituted, 20.00 in etShiXin, and the income labels following the wage, with the same values as before.